When an effect result is returned as raw RGBA, the renderer copies the whole bitmap into a new ARGB_8888 bitmap every time, even when the bitmap is already ARGB_8888. This wastes memory and time on every frame. Copy only when a conversion is actually needed.

In the RGBA branch, EffectRenderer allocates a ByteBuffer of width × height × 4 bytes. It then calls bitmap.copy(Bitmap.Config.ARGB_8888, false) and copies the pixels out of that copy before handing buffer.array() to listener.onRgbaResult. The copy is always made, so an ARGB_8888 source gets duplicated in full just to be read once and thrown away. For large results that means an extra full-size allocation and more garbage-collection pressure on every render.

I'll check bitmap.getConfig(). If it is already ARGB_8888, copyPixelsToBuffer reads straight from the source. Otherwise I keep the existing copy. Reading from the source is fine because copyPixelsToBuffer doesn't change it. Other configs, and a null getConfig, still take the copy path, and the width, height and listener call stay the same. A test should check that the ARGB_8888 and converted paths (for example RGB_565) give identical byte arrays, and that the source bitmap is unchanged afterward.